In the frame-scaling step of VideoGenerator, the scaled bitmap is held in a variable named `bitmap1`, which says nothing about what it holds and is easy to mix up with `bitmap`. Give it a descriptive name so the same-instance recycling check reads clearly, with behaviour left exactly as it is.

Right now the scaling block computes a width and height from `k1` and rounds each up to an even number, because the encoder needs even dimensions. It then calls `Bitmap.createScaledBitmap` and stores the result in `bitmap1`. That result may be the same instance as `bitmap` when the size is unchanged, so `bitmap` is only recycled when the two references differ, and then `bitmap` is reassigned. The logic is correct. The problem is the name: `bitmap1` next to `bitmap` makes the identity comparison and the recycle call easy to misread, which is the one subtle spot in the block.

I'll rename the local to `scaledBitmap` everywhere it appears in this block: the assignment, the inequality check and the reassignment. I'm leaving the existing comments and the control flow as they are. Since the variable is local, nothing outside the block has to change. No new test is needed because behaviour is unchanged, though any existing test covering the unchanged-size case should still pass.